The hot-comment @-mention click handler no longer fits the current session holder and dialog utility APIs. The field it reads and the dialog type it casts to have moved. The handler needs to follow those APIs so it builds and still opens the mentioned user's profile.

Right now HotCommentAtUserListener looks up the mentioned user's id and returns early if it is empty. It then reads a DialogFactoryProvider from the `provider` field of SessionHolder.getInstance() and null-checks it after a cast to util.DialogFactory. Only then does it call UserProfileLauncher.open. The sibling listeners, AtUserClickListener and VideoViewpager2Adapter, are moving to SessionHolder's `session` field and app.util2.DialogLauncher, so this file has to do the same. Otherwise it references a field and a type it should no longer use.

I'm keeping the change narrow. I swap the import, read `session` instead of `provider`, and cast to DialogLauncher in the requireNonNull call. The empty-uid guard and the profile launch stay untouched. I could drop the cast-and-null-check entirely, but I'm mirroring the sibling listeners so behaviour stays consistent: a null session still throws before the profile opens. A test should confirm that clicking a mention with a valid uid opens the profile and an empty uid does nothing.